The launch-time update check in HomeActivity is meant to skip the store build, but its condition compares two fixed strings. That comparison is always true, so every build checks for updates. The skip should follow the flavor actually being built, so that store builds never run the check.

In onCreate, when state is null, HomeActivity schedules UpdateManager.check 1.5 s after launch. The guard is written as !"store".equals("direct"). It compares two literals, so it is always true, and the check runs for every flavor, including the store build it is supposed to leave out. It probably started as a placeholder and never got wired to the real flavor. The fix is to compare "store" against BuildConfig.FLAVOR, which means importing com.pririto.robotctl.BuildConfig.

FlavorGates already exists and could hold a per-flavor gate for this. Changing the string keeps the fix small, though, and leaves the rest of the behaviour alone. A rotation, where state is non-null, still skips the check. A null info or an error still shows nothing, and the dialog is still skipped when the activity is finishing. Someone still needs to confirm that the flavor names really are "store" and "direct". A test should confirm that UpdateManager.check is never scheduled in the store flavor and still is in the others.